The public API of our base widget class uses names that describe something other than what the code does, and it keeps misleading people. The "visibility" setting actually mirrors layout right-to-left. "Focusable" actually decides whether a widget is painted, hit-tested and reachable by focus traversal. The "theme" is the font and text measurer. "getLayout" returns border insets. The pointer callback is called "onSize". Please give these members names that match what they do, and update every caller and subclass. Behaviour must not change at all.

Today the Widget class holds an int `visibility` that defaults to -1. `isVisible()` walks up the parents while the value is -1, and a chain that reaches the root resolves to false. Every use of that flag mirrors an x coordinate: in painting, in `repaintRegion`, in pointer hit-testing, and in PopupWidget placement. It is plainly a text-direction flag. The boolean `focusable` is used the same misleading way. It decides whether a child is painted, whether pointer presses reach it, whether focus traversal stops on it, whether repaint requests travel upward, and whether `overlapsParent` counts it. That is "shown", not "can take focus". Subclasses like TextLabel and PagedTextView read `isVisible()` to choose between right-to-left and left-to-right drawing. They read `getTheme()` to measure strings and line heights and to draw text.

The cause is only naming, so the fix is a pure rename. I'll rename `visibility` and its accessors to `direction`, `getDirection` and `setDirection`, and the resolver to `isRightToLeft`. `focusable`, `isFocusable` and `setFocusable` become `shown`, `isShown` and `setShown`. `theme` and `getTheme`/`setTheme` become `textRenderer` and `getTextRenderer`/`setTextRenderer`, and `DEFAULT_THEME` becomes `DEFAULT_RENDERER`. `getLayout` becomes `getInsets`, since it returns `painter.getBorderInsets()`. `fireFocusEvent` becomes `fireStateChange`, because callers pass "Text" and "HighLight" as well as "Focused". `onSize` becomes `onPointer`, since `dispatchPointer`-style code calls it with the type, coordinates and click count. The listener call in the key dispatch path moves from `onPointerEvent` to `onKeyEvent` on `Focusable` listeners. That interface probably has to change with it, and I still need to check it. The javadoc and comments get rewritten to match.

I could keep the old names as deprecated delegates, but then the confusion would stay. Most of these methods are also final, so a shim buys little, and the callers are in this project. So I'd rather rename outright and fix every call site: PagedTextView, TextLabel, PopupWidget, and whatever else touches these members.

The risky spot is `onSize`. It is not final, and subclasses override it to handle pointer input. If any subclass keeps `onSize` after the rename, it compiles but silently stops getting events. I need to search the whole project for overrides, and `@Override` annotations would catch any I miss. The same goes for anything implementing the `Focusable` listener method. The types stay the same: the renderer field is still declared as `Background`, and the message codes (9/10 from show/hide, 11/12 from focus) are untouched. Some PopupWidget comments still say "focusable" and "visible", so those should be reworded too.

Everything else must stay byte-for-byte the same in behaviour. The -1 chain still resolves to false at the root. `setDirection` still invalidates children and then re-invalidates only those whose own value is -1. The nearest renderer up the hierarchy still wins, and the default applies only when no ancestor has one. Painting still treats touching edges as inside because of the `>=` and `<=` comparisons. Hit-testing still goes top-down from the last child.

Tests should pin that behaviour under the new names. A direction of -1 up to the root reads as left-to-right. Setting 1 on a parent mirrors a child's painted x and its hit-test position. A child that is not shown is neither painted, hit, nor picked by next/previous focus traversal. `setShown(false)` on a popup still removes it through message 10. `getTextRenderer` returns the closest ancestor's renderer, or the default. A subclass overriding `onPointer` receives press, release and click (type 6) with the click count.